The shared-preferences helper's accessor is being renamed from `getInstance()` to `getDefault()`, and every call site across the app has to move to the new name, or the build breaks once the old accessor is gone. The web view screen still uses the old name. It reads the timestamp flag, the night-theme flag used for the status bar, the environment flag and domain, and the stored session. Nothing about what these reads return should change. Only the accessor name should change, and it should match the rest of the codebase.

In this activity, `SpUtils.getInstance()` is called in five places. When building the URL it appends `&time=` plus the current millis if `sp_time_stamp` is true. In `onCreate` it sets the status bar mode from the inverse of `sp_theme_night`. In `startWithEnvDomain` it reads `sp_envi_flag` and, when that is true, replaces `callalio.io` with `sp_envi_domain`, falling back to `callalio.io`. When launching with a session it puts `sp_session` into the intent. The sibling view models (MineViewModel2, TransferViewModel, DrvTradeDetailViewModel) are switching to `SpUtils.getDefault()` with the same keys and defaults. That tells me the accessor is now called `getDefault()` on the same store.

I am doing a straight rename at each call site. I am not caching a field the way DrvTradeDetailViewModel holds `sp`, because these are one-off reads in static and lifecycle methods. I am also not wrapping the reads in a helper. Keys, defaults such as `false` and `"callalio.io"`, and the `getBooleanOr`/`getStringOr`/`getString`/`getBoolean` variants all stay exactly as they are. That keeps behaviour identical. The one assumption I still need to check is that `getDefault()` returns the same backing preferences file that `getInstance()` did, so existing stored values stay visible.

The remaining call sites in other files need the same sweep. Once the old name is gone, the compiler will point out any I miss. For tests, I would pin down that with `sp_envi_flag` set, `startWithEnvDomain` rewrites the domain using the stored value. I would also check that a session launch carries `sp_session` in `bundle_session`, and that the timestamp parameter appears only when `sp_time_stamp` is true.